Several local variables in the channel list adapter have names that say nothing about what they hold. One is called groupIndex1 but holds regex group 7, the extracted video id, and a launch intent is called ii. That makes the YouTube branch hard to read. Rename them so the names state their purpose, with no change in behaviour.

In ChannelAdapter the row code compiles the YouTube expression and, on a whole-string match, reads matcher.group(7). It stores that in groupIndex1, which suggests group 1 and is misleading. Only an 11-character value becomes videoId; otherwise the row keeps "". The click handler then builds an Intent named ii for MustardYoutubePlayerActivity with an empty "name" and the row's id as "v_id". I'll rename groupIndex1 to matchedId and ii to intent. A plain rename is the right move here, not pulling the extraction into a shared helper. The same block repeats in SearchChannelAdapter, DownloadAdapter and MustardDirectPlayUrlActivity, and I'm renaming it consistently there too. Merging them would change structure across files, which is beyond a readability cleanup.

One scoping detail needs care. The else branch of the same click handler already declares its own Intent intent. The new name sits in the if-branch block, so the two don't collide, but I should check it compiles. The conditions stay exactly as they are: the null check and the length == 11 check on group 7. Behaviour must be identical. A test should pin down that an 11-character match yields that id in "v_id", and that a non-matching or wrong-length URL leaves it "".